The bottom sheet controller is hard to read and maintain. Its public streams (`shown()`, `dismissed()`, `dismissing()`, `scrimClicks()`) emit a type with an unclear short name. The show and hide animations are a chain of one-letter calls on helpers whose names say nothing. The experiment lookup and string utility imports also point at packages the sibling UI classes no longer use.

The controller should express the same behaviour in terms of the standard Kotlin `Unit` type and the ordinary AndroidX view animation API. That way callers and the neighbouring grid, modal and text components agree on types, and the code can be reviewed.

Today `showSheet()` pushes a value into `showingSubject`, optionally logs an ATTACHED event, then asks `ae_2.H(container)` whether the container can animate right away. If it cannot, the controller subscribes to the container's first visibility change via `take(1)` and calls `animateIn()` from there. When `dismissAfterShowFix` is on, any earlier pending subscription is disposed first.

`animateIn()` fades the scrim to 0.6 and slides the sheet from its own height up to zero. When the sheet animation ends it calls `onShown()` and, if `collapseOnShowEnd` is set, collapses the sheet. `animateOut()` fades the scrim to zero, slides the sheet down by its height, and calls `removeSheet(reason)` at the end. All of this is written against `ae_2`, `al_2` and `am_2`, with overloaded methods named `a`, `b`, `c` and `d`. The meaning depends entirely on argument types, which makes the intent unclear.

The real need is consistency. Neighbouring classes such as `ConfirmationModal2` and `DescriptionText` are moving their relays and observables to `kotlin.Unit` and to `util.StringUtils`. `ConfirmationModal2` builds on this controller, so the controller's public `Observable<ac_2>` signatures have to become `Observable<Unit>` at the same time, or the two stop fitting together.

I could keep the short-named types and add thin adapters at the public boundary. That would leave the animation chains unreadable and double the surface, so I'd rather rename everything to the well-known APIs directly:
- `ViewCompat.isLaidOut` for the readiness check.
- `ViewCompat.animate` with `setInterpolator`, `alpha`, `translationY`, `setDuration`, `withLayer` and `start`.
- `ViewPropertyAnimatorListenerAdapter.onAnimationEnd` in place of the anonymous `am_2.b`.

The experiment lookup moves from `AnalyticsFeatureProvider.get(context).client()` to `from(context).parameters()`. The three flag namespaces and keys stay exactly as written. `Interpolators.decelerate()` becomes `decelerateInterpolator()`.

The risk is in mapping the overloaded one-letter calls correctly:
- `.a(float)` on the scrim is the alpha target, not a duration.
- `.b(float)` is the translation target.
- `.d()` is probably the hardware-layer toggle and `.c()` is start.
- The explicit `a((al_2) null)` in `animateIn()` clears an update listener, so I keep it as `setUpdateListener(null)` with the cast, to avoid an ambiguous overload.

Getting any of these wrong changes behaviour: a scrim stuck transparent, a sheet that never moves, or `onShown()` never firing. Firing `onShown()` is what enables accessibility on the container. The subject emissions switch from `ac_2.a` to `Unit.INSTANCE`. The `dismissed()` and `dismissing()` maps still drop the reason. `shown()` still returns the relay itself.

Other call sites that subscribe with `Consumer<ac_2>` on `scrimClicks()`, `shown()` or `dismissed()` still need a look, along with anything else importing the old experiments or string packages.

A test should pin down three behaviours:
- Showing a laid-out sheet emits on `shown()` exactly once, after the slide-in ends. The scrim ends at alpha 0.6 and the sheet translation at zero.
- For a container that is not yet laid out, a second show before the first visibility change leaves only one pending slide-in when `dismissAfterShowFix` is enabled.
- Dismissing emits on `dismissed()` only after the slide-out completes, and scrim taps are ignored while `persistent` is true.

A test should also confirm that the three flags are read with unchanged keys.